BpmFragment calls PreferencesStore and SoundSetting through Java-style getter and setter methods. Those methods no longer line up with how the storage types now expose the current sound and a setting's value, so the sound-picker code needs to use the property accessors. Saving and restoring the selected sound must keep working exactly as it does now.

In persistSound, BpmFragment reads the stored sound with PreferencesStore.getCurrentSound(). It compares that to the selected sound by reference, and only when they differ does it build a SoundSetting, call setValue(sound), persist it and update MetronomeSounds. The restore path also calls getCurrentSound() and passes the result to selectBpm. Other code in the project is moving to Kotlin property syntax, such as MetronomePlayer.actionName and favoritesFragment.favorites. I am assuming PreferencesStore and SoundSetting now expose currentSound and value as properties, but I still need to confirm that.

The fix is to read PreferencesStore.currentSound and assign soundSetting.value, and nothing else. I am keeping the !== identity check so the skip-when-unchanged behaviour stays the same. A test should confirm that re-selecting the current sound writes nothing and that a different sound is persisted and sent to MetronomeSounds.